The order screens lack coverage for two situations. First, reordering a ware the stock cannot cover should tell the user why and still open their cart. Second, on the "all" tab, an unpaid order whose deadline has passed sits at the top of the list. The unpaid orders below it must keep counting down. Both need tests against the fake server so they cannot break silently.

Today the test class covers the order tabs and the cart but not these two paths. For the reorder case I launch `ShoppingCartActivity` with `wareIdsAndNumbers` set to "302#1". Ware 302 is sold out in the fixtures, so the server refuses it. I wait for the "库存不足" toast, then wait until `cartFragment(cart)` holds exactly one entry. That pins that the refusal neither blocks the cart nor leaves it empty.

For the countdown I submit a fresh order with `submitOrder()`. I push its deadline to "2024-01-01 00:00:00" so the server closes it and it leads the list. Then I open `POSITION_ALL` and wait for seven entries. The interesting risk is that an expired first row stops or confuses a countdown shared across rows. So I don't look at the expired row. I check that position 1 is order 5001 and that its `tv_left_time` text changes over time. Checking the order id first keeps the test from passing by watching the wrong row. Driving this through the real UI and fake server, rather than poking the adapter directly, matches how the neighbouring tests work. The fixtures probably need to honour the deadline override.